In the settings screen's debug-state block, the local string holding the debug text is named just `s`, which tells a reader nothing. It should get a descriptive name so the block reads clearly, matching a wider cleanup of vague local names. What gets displayed must not change.

Right now, when Constants.LOG_ENABEL is set, the method builds one string from MtcCli.Mtc_CliGetState(), the current profile user from MtcProvDb.Mtc_ProvDbGetCurProfUser() and Env.getEnv().SERVER_HOST. It stores that in a local named `s` and passes it to mSettingDebugStateTv.setText. When the flag is off, the label keeps its layout text. The only problem is the name: `s` does not say that the value is the debug state text. So I am renaming it to something like debugState and changing nothing else.

I could inline the concatenation straight into setText, the way the other activities in this cleanup fold single-use locals. But the expression runs over two lines, and a named value reads better than one long argument. The flag check, the order of the pieces, the labels and the newlines all stay as they are. No other code refers to this local. There is nothing to test beyond confirming the build compiles and the debug label shows the same text when the flag is on.